The Humanitics cloud client always talks to the one hard-coded production address. That makes it impossible to run the app, or the tests, against a local or staging Humanitics server without editing source and rebuilding. I want the server address to be overridable when the process starts, through the `humanitics.url` system property. When the property is not set, the current production address should still be used. Login, logout, user lookup and snapshot backup should all go to whichever address is in effect. Nothing else about their behaviour should change.

Right now `BASE_URL` in the companion of `HumaniticsApiClient` is a `const val` string. Because it is a compile-time constant, there is no way to change it at runtime. Every request the client builds (login, `/api/auth/user`, CSRF, snapshot push) is anchored to that one value. Pointing the client at a test server means patching the constant, and tests cannot aim it at a stub server they start themselves.

I considered adding a constructor parameter for the base URL, but the constructor takes only a `Context`, and changing it means touching every place that builds the client. A build-config field would still be fixed per build and would not help plain test runs. A system property fits best, because both a run configuration and a test can set it before anything loads. So `BASE_URL` becomes an ordinary `val String`. It is initialised from `System.getProperty("humanitics.url")` and falls back to the existing production address when the property is null. It can no longer be `const`, since the value is not known at compile time. I'll state in a doc comment that it is read once.

Reading it once has a consequence I need to respect. The companion initialises the first time the class is touched, so a test has to set the property before that happens. Setting it later does nothing. I'll also need to look at any other code that uses `BASE_URL` where a constant is required, such as annotation arguments or `const` declarations built from it, because those will stop compiling. The request paths are probably appended straight onto the base string, so an override should follow the default's form and carry no trailing slash. That deserves a quick check where requests are built. `SCHEMA_VERSION` and `TIMEOUT_MS` stay `const`.

The same pass has to follow a change in `HumaniticsPrefs`. It now exposes its stored values as Kotlin properties instead of `getX`/`setX` pairs, so every call site here moves to property syntax:
- `token`, `email`, `userName`, `lastSync` and `password` are read as properties.
- Writes become assignments: `prefs.userName = name` after the user lookup, `prefs.lastSync = msg` on every push outcome, and `prefs.token = token` in `reLogin`.
- `clearToken()` remains a method.

The logic around these calls should not move. The initial `State` still derives `connected` from a non-blank token. It still builds "Spojeno kao …" from the user name, falling back to email. `hasToken`, `ensureToken`, `logout` and `reLogin` keep their null-or-blank checks exactly as they are.

For tests, I'd pin down two things about the address. With the property set before the class loads, `BASE_URL` equals that value and requests reach the test server. Without it, `BASE_URL` is the production default.

Against a stub server, I'd cover the behaviour that passes through the new prefs accessors:
- A successful re-login stores the returned token.
- A failed push writes the "Backup fail (status): …" text to both `lastSync` and state.
- A client constructed with a saved token and user name starts connected, with the "Spojeno kao" message.
- With no stored email or password, `reLogin` clears the token and reports "Sesija istekla".